The Thrift adapter for OnDeviceMLModel in the timelinemarkers common model calls the Protocol with short, unclear method names (L, n, K, p, M, c, b, O, P, U). It skips unwanted fields through a ProtocolUtil.FieldSkipper helper that this file never imports. A reader cannot tell what each call does, and the skip call does not match the thrifty utility that sibling models use. The read and write paths should use the named thrifty Protocol operations and the thrifty skip utility. This keeps the class consistent with the other OnDeviceMLModel copies and WifiInfo2, with unchanged wire behaviour.

Today the adapter's read walks the struct as follows. It opens with L() and fetches each field with n(). It stops when the type id is 0. For ids 1 to 3 it reads a string with K() when the type id is 11, and otherwise hands the field to ProtocolUtil.FieldSkipper.skip. It closes each field with p() and the struct with M(). Write begins with c("OnDeviceMLModel"). It writes name through EntryFilter.writeStringAndBeginField, writes version and flavor with b(), ends fields with O(), and finishes with P() and U(). The logic reads sensibly, but the call names hide what happens. I cannot tell where ProtocolUtil is meant to come from, because this file never imports it.

The fix is a rename to the readable thrifty API: readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd on the read side. The write side gets writeStructBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping goes through ProtocolUtil.skip from com.dortelor.com.microsoft.thrifty.util, imported explicitly. The parallel OnDeviceMLModel classes in core.model.events and core.model.thrift already go through the same conversion to ProtocolUtil.skip, and WifiInfo2 does too. Following them avoids a local skip helper or some other per-file workaround. I leave the EntryFilter.writeStringAndBeginField call untouched for now. It probably writes name and opens the version field, but it still needs a look to confirm it fits the named API.

The behaviour has to stay exactly the same. Type 0 ends the loop. A known id carrying a type other than 11 is skipped, so the builder value stays unset, and build then throws for a missing name or version. Unknown ids are skipped so that data with extra fields still decodes. A null flavor is not written at all, and read leaves it null. Write's field ids 1, 2 and 3, all with type 11, must keep matching what read accepts, or values written by one side are skipped by the other. The other files being converted at the same time need the same import added and the same skip replacement. Any stray unused imports of the old skippers, like the one dropped from WifiInfo2, should go.

A test should round-trip a fully populated model, and one with a null flavor, through write and read. It should also feed read a struct with an unknown field id, and one where a known id carries a non-string type, and confirm both are skipped. Finally, it should check that build fails when name or version is absent.